The callback that routes the user to login or registration after the pre-check keeps the intent extra's key in a variable called `name` and its boolean value in one called `key`. The two names read the wrong way round and invite mistakes. Rename them so they clearly say what they hold. Which screen opens, and with which extras, must not change.

In the run block of RegisterPreCheckCallback, the code picks a target activity based on preCheck.isRegister(). If the user is registered, it builds a LoginActivity intent and sets up a pass flag under "EXTRA_LOGIN_PASS". Otherwise it builds a RegisterActivity intent and sets up activity.fromDelete under "EXTRA_FROM_DELETE". Both branches end in a single putExtra call. The problem is naming. The boolean lives in `key` and the extra name lives in `name`, so a reader could easily swap them in the shared putExtra call. I'll rename them to extraValue and extraName and keep the shared putExtra at the end, since that structure is what the Chinese comment describes: choose the parameters first, then run the rest of the logic.

This is a pure rename with no change in behaviour. The branches, the extra keys, the phone extra and the transition animations all stay the same. The matching cleanup in BgLoadTask, where `take` and `tmp` become fileBg and bgInfo, is the same kind of change. A test, if any, should only confirm that each branch still starts the right activity with the same extras.